When building an eight-photo album cover fails partway, for example because a picture cannot be loaded, the half-drawn collage is still saved and treated as a finished cover. A failed build should save nothing and report that the cover was not made.

CollageMaker8Section is an AsyncTask<Void, Void, Boolean>. Its background work takes eight entries from uriList and draws each tile onto bmOverlay through a Canvas. An exception at any tile is caught, its stack trace is printed, and control falls through to the code after the catch. That code sets up the names and then saves the bitmaps. The comment there says it must run before saving, or the defaults "Cover.jpg" and "Thumbnail.jpg" are used. So a cover with missing tiles gets written to disk, and the task probably goes on to report success. That is the bug.

The simplest fix is to return false from the catch block. That skips the naming and saving steps and tells the caller the cover was not made. I will also update the comment about the tiles so it states this. I could check each bitmap for null instead, but the single catch already covers every tile, so returning early there is enough. I still need to check how onPostExecute and its callers handle false, and whether a leftover partial file can stay behind from an earlier run. A test should make one photo fail and then assert that no cover file is saved and that the item keeps no cover.